The `VmJdbcTypeExtender` throws a NullPointerException from `initTypes` and `initHelpers`. Its services type manager is never created, so the extender cannot be used after the normal setup of giving it a PVCS root path. Setting the root path should leave it ready for type and helper initialisation.

Right now `m_services` is a protected `ServicesTypeManager` field that starts as null. The field comment itself says nothing in this class assigns it, and that `initTypes` and `initHelpers` dereference it. `setPvcsRootPath` only stores `m_rootPath`. Unless some subclass or outside code sets the field, the first init call fails with a NullPointerException. The root path is the only configuration this class gets before init, so `setPvcsRootPath` is the natural place to build the manager. There I create a new `ServicesTypeManager` and pass the same root path down to it.

I'd rather do this than create the manager in the field initialiser. This way the manager is never left without a root path. The catch is that calling `setPvcsRootPath` again replaces the manager with a fresh one, and init still fails if the setter is skipped. I'll update the field comment to state that ordering. Other callers and subclasses that might already assign `m_services` need a look. A test should set a root path, then call `initTypes` and `initHelpers` without error.